The margin contract extension entrust screen no longer builds. The shared helpers it depends on have been consolidated under new names, including broker configuration, null-safe string and number helpers, message and toast display, request creation, table callbacks and dialog callbacks. It needs to move onto the current APIs with no change to what users see or to what is sent to the server. While doing this, the row detail dialog should be checked: each column header is paired with the value one position further along, so labels and values may not match.

Today the fragment calls the old helper names throughout. Broker checks go through BrokerConfig.getBrokerId, getBrokerType, getDisplayMode and isAppropriatenessEnabled. Null handling uses StringUtil.nonNull and NumberUtil.toDouble. Rows are read with getRowTable. Feedback goes through showAlert and showTip. Requests start from RequestBuilder.newRequest, and column definitions come from DelegateTables.getFields. The confirm dialogs override DialogCallback.onButtonClick, the row listener overrides onRowTouch, and the paging reset calls table.resetLoadingState. The shared code now uses AppConfig, StringUtils.nullToEmpty, NumberUtils.toDouble, getRowData, showMessage, showToast, RequestBuilder.create, DelegateTables.getColumns, onClick, onRowLongClick and resetPosition. Sibling fragments are moving to the same names, which I can see from their use of nullToEmpty and RequestBuilder.create. So this file has to follow.

I want a rename only, not a wrapper layer that keeps the old names alive. Keeping shims would leave two vocabularies in the codebase, and other screens are already being moved directly. The broker IDs stay the same: 8624, 8628 and 8660, plus broker type 10. So do the request codes 12952, 12953, 18404 and 12992, every field key, the yyyyMMdd comparison, the 8624 summary header, and the 8660 shortcut to showExtendConfirm. Every message string also stays byte-for-byte.

I need to look closely at two overrides. If onRowTouch is renamed in the listener interface and I miss it, the anonymous class stops compiling instead of failing silently, which is good. I still want to confirm that onRowLongClick is the right counterpart and not a different event. The body is empty either way, so the behaviour does not change. The same applies to the DialogCallback rename: all three confirm dialogs in the file must switch to onClick, or the anonymous callbacks will not compile.

The real behaviour question is showDetailDialog. It loops i from 0 up to fieldKeys.length and appends headerNames[i] with values[i + 1]. That skips the first value and reads one slot past where the header index points. If clickedRow.values was once prefixed with an extra leading entry this made sense. With the current table row data, the values probably line up with the header index, so the offset mislabels every field and could run past the end of the array on the last column. I plan to index values[i] directly, but I should confirm how clickedRow.values is filled in the current TableLayoutGroup before relying on that. The guard around the dialog, display mode not 0 or selectedRow in range, stays as it is.

Other things to check include whether showMessage and showToast keep the same modal and toast semantics as the old alert and tip. The leading full-width spaces in the date error text rely on the alert formatting. I also need to check that resetPosition still clears the loading state, because resetPaging relies on the table returning to page one together with the null positionKey. Files elsewhere using BrokerConfig need the same treatment, but that is outside this fragment.

A Robolectric test should pin down several things. Confirming with a start date later than the end date shows the date error and sends no request. Submitting with nothing checked shows the toast asking the user to choose a contract. Under broker 8624 the confirmation message starts with the count and interest summary, and under other brokers it does not. The detail dialog lists each header next to the value from the same column index. Requests 12952 and 18404 carry the expected keys, including 1010 for broker 8628 and empty dates for broker type 10.